The search UI models no longer line up with what the screens actually display. Dish results still carry price-comparison fields such as sum, amount, lowest-price and recommended flags. The screens instead need a dish name, price, restaurant logo, rating, total ratings, favorite and new markers, and extra info. Page counts should also be named the same way for dishes and restaurants, so both search results read consistently.

Right now DishesResource maps each successful page into a DishesPageUiModel using totalResultRestaurants and totalResultDishes. RestaurantResource does the same mapping into RestaurantPageUiModel but calls the fields totalRestaurants and totalDishes. So the same domain counts have two different names. generateDishUiModel fills a DishUiModel with name, priceString, restaurantCuisines, sum, amount, isLowestPriceDish, isRecommendedDish and labels. That shape fits a price-comparison card, not the dish card we want. I'm reshaping the models rather than adding a second dish model next to the old one, because nothing should keep using the old fields.

Both page models will use restaurantCount and dishesCount. DishUiModel becomes dishName, restaurantName, price, logoUrl, restaurantRating, restaurantTotalRatings, isFavorite, isNew and additionalInfo. Placeholders stay empty strings, false and emptyList for now. SearchResourceState.PagesUpdate also renames searchInput to search, so the emit in RestaurantResource has to follow. Other callers probably need the same updates: composables, previews and any test fakes. A test should check that a mapped page carries page.totalRestaurants and page.totalDishes into the new count fields, and that each dish keeps its id and name.